The promotion list's background task still reaches into its owning activity through member names the activity no longer has: a message handler, an activity service with a get-activities call, an activity list, an activity adapter and a catalog adapter. Because of this the list screen cannot be built or run. The task should use the activity's current members again. The behaviour must stay the same: sync when asked, then query and append results and refresh the list, show a toast on failure or when there is no data, and load the categories once.

ActivityListTask takes the activity in its constructor and uses it throughout. It gets its shared Message from activity.messageHandler. On the sync path it calls activityService.syncActivities, and it queries through activityService.getActivities. It appends each result to activity.activityList and refreshes activity.activityAdapter. It starts CatalogLoadTask only when activity.catalogAdapter is null. The activity now exposes these as handler, dataService (with syncActivities and queryActivities), activities, adapter and catelogLoader. The sibling code already uses those names: SearchTextWatcher clears activities and notifies adapter, and CatalogLoadTask assigns catelogLoader. So this task is simply out of step with the activity's members.

The fix I prefer is to rename the references inside the task rather than add aliases or old-named fields back to the activity. Aliases would leave two names for one list or adapter, and it would be easy to append to one and refresh the other. The null check keeps its meaning. catelogLoader is the field that CatalogLoadTask fills with the category SimpleListAdapter, and the activity's own comment says categories are fetched only while it is still null. Only the field it reads changes. The sync-failure toast, the "数据访问出现异常!" message and the "暂无数据!" message all stay as they are. The query keeps passing name, catelog and type in that order.

I still need to check that dataService.queryActivities has the same parameter order and that it throws ServiceException, since the catch depends on that. A test should cover these cases. A successful query appends to activities and refreshes adapter. An empty or null result sends the no-data message. A query failure sends the data-access message. A sync failure sends a toast and still runs the query. CatalogLoadTask is started only on the first load, while catelogLoader is null.